The makeup pattern model still lives as a nested class inside the grab-bag PatternDaos holder in the ymk database package. Callers such as the hair dye panel, the camera hair category panel and the look detail adapter have to reach through that holder to name it. We want MakeupPattern to be its own top-level type in a dedicated pattern subpackage. Every caller should then refer to it directly, and behaviour must not change. That keeps the database layer easier to navigate and lets new panels depend on the model alone.

Right now HairDyePanel imports PatternDaos and declares the result of PanelDataCenter.getMakeupPattern(patternGuid, paletteGuid) as PatternDaos.MakeupPattern. After that it reads shine and other values off it. The model is being relocated into its own class in a database.ymk.pattern package, so the nested reference stops compiling. This file only needs the import swapped and the local variable's type changed to MakeupPattern. The lookup call, the intensity query and the comma-separated shine parsing all stay as they are. I'm keeping the method calls unchanged on purpose: this is a move, not a redesign, and mixing in behaviour changes would make it harder to review.

The same rename reaches other callers. DetailAdapter compares against MakeupPattern.emptyEffects and uses MakeupPattern.MakeupEffects. CameraHairCategoryPanel, which spelled the type PatternDaos.MakeupEffects, now uses MakeupPattern.MakeupEffects. The emptyEffects sentinel is compared by identity, so the moved class must keep exactly one shared instance, or the default-shimmer fallback silently breaks. PanelDataCenter's signatures probably need to return the new type too, and any remaining PatternDaos references across the project still need a search. I'm placing the new import after the existing ones rather than re-sorting, to keep the edit small.

There's no logic to test here beyond compilation. A useful check is that getMakeupPattern still yields the same fields for a known pattern and palette. Another is that a missing effect still returns the emptyEffects sentinel, so callers' identity comparisons keep working.